In the label selection grid, a selected label's cell can be recycled by the grid to show a different label while scrolling. That label then looks selected even when it is not. The other way round, a selected label can show in a cell that looks unselected. Each cell should always look the way its label's selection state says, so users can trust what they see before they submit.

Today LableSelectAdapter.getView styles a cell only when convertView is null. That covers the background, the text colour and the click listener. For a recycled view it only calls setText and resets the tag. So a TextView that LableClickListener has switched to the "down" look keeps that look when the grid reuses it for another label. The fix belongs in the recycled branch. There I will set the background to btn_lableselect_down or btn_lableselect_up, and the text colour to white or the adapter's textColor, based on the label's isSelect(), matching what LableClickListener sets. I will not restyle everything on every call or attach the listener again, because new cells are still built by getTextView and only the selection look can go stale.

The ProfileTest case should select a couple of labels, then find the first label whose isSelect() is false. It then asks the adapter for that position's view, passing the selected "电影" cell as convertView. It asserts that the returned background was created from btn_lableselect_up.